The code base has several project-local interfaces that do the same job as Kotlin's standard function types. These are ComposeLambda, Callback0, Function0Adapter, Function2Adapter, UnaryFunction, LambdaFunction4 and ComposeFunction. Callers keep casting a lambda from one of them to another. We want callbacks typed as Kotlin's own function interfaces throughout, so the types line up without fragile casts.

Today rememberLambda returns a ComposeLambda. It builds the "choose folder" callback as a ComposeLambda, and that callback launches the result launcher with "digital-cards-zaloha.zip". It stores the callback in the composer's remembered slot and hands it back with another ComposeLambda cast. Consumers take it in different forms: DiagnosticsScreen casts its content to Callback0, and EmptyStateView casts ComposeLambda to Function0Adapter. Every such cast only works if the object happens to implement both interfaces, which is the root of the mess. Adding more bridge adapters would keep the duplication, so I'm switching to kotlin.jvm.functions.Function0.

In this file I change the return type, the lambda's target type and the final cast to Function0. The body still returns Unit.INSTANCE, and the remember-once check against ComposeSlotKeys.EMPTY stays as it is. This has to change together with the wider migration. ValueProvider, CallbackInvoker, SwitchStateUpdater, ScreenUpdateAction, ThemeSetup, RenderContent, EmptyStateView and AppScreens all move to Function0, Function1, Function2 or Function4. Callers of rememberLambda probably need a look too. A test should pin down that the returned object is a Function0, that the same instance comes back on recomposition, and that invoking it launches with the zip file name.